The ad canvas's paint method keeps the frame it draws and the column-stretched intermediate image in two locals named tmp1 and tmp2. The names say nothing about what they hold. The scaling path reuses the first local for the unscaled frame and again for the fully scaled result, so the two-pass scaling code is hard to follow and easy to get wrong when someone edits it. Rename these locals so each name says which image it holds. Drawing, scaling, and hit-test offsets must behave exactly as they do now.

In paint, tmp1 first holds getInstance().frame. When frameHeight is over 100, the frame is stretched in two passes. The first pass copies one-pixel columns into tmp2, which has the screen width and the source height, using a 16.16 fixed-point xratio. The second pass copies one-pixel rows from tmp2 into img, which has the full screen size. After that, tmp1 is reassigned to img and frameWidth and frameHeight are read from it. For smaller frames, tmp1 is simply the frame itself. Either way, tmp1 is what ends up centered on the screen with g.drawImage. So tmp1 always means "the image that will be shown", and tmp2 always means "the frame widened to screen width but not yet stretched vertically".

I'll name them after those roles: shown and widened. I considered splitting the first variable into two, one for the source frame and one for the scaled result. That would change the data flow and add another local in a method that runs on every repaint, and the only goal here is readability. Keeping a single variable also keeps the behaviour identical. The else branch still assigns the frame directly, and the final drawImage still takes one variable whichever branch ran. I'm leaving img and g2 alone. img is the target of the row pass, and g2 is reused for both passes, first on widened and then on img. Renaming them too would only add noise.

Nothing outside paint uses these locals, so no other code has to change. The other renames in this pass are independent and don't touch this class: paint2 becomes paintGround in the tile map screens, vibrate2 becomes vibrate, and a few numbered locals in the battle layer and projectile get role names. I still need to check every use inside paint so none is missed. That means the width and height reads, the column drawImage, the row drawImage that must now use widened, the frameWidth and frameHeight reads after scaling, and the final centered draw.

This is a pure rename, so there is no new behaviour to test. A regression check should still confirm that a frame taller than 100 px fills the screen and that offsetX and offsetY come out as 0 after scaling. It should also confirm that a smaller frame is drawn unscaled and centered, with offsets of half the leftover space, which keeps pointerPressed hit-testing correct. If the file compiles and those two cases render as before, the rename is complete.